Submitting the questionnaire still goes through the old network access path and the old request style, unlike the rest of the app's networking. It should use the same shared client and callback-based requests as other screens. The answers and their category labels must still reach the server, and the result must still reach the view model.

Right now the click listener reaches Retrofit through the static `RetrofitClient.retrofit` field. It calls `submitQuestion` with the user id and five label/text pairs, in the order 生活类, 工作类, 娱乐类, 需求类, 其他类. It then subscribes a `BooleanStatusObserver` that writes into `vm.collectResult`. The app is moving to `RetrofitClient.getInstance()` with callbacks run through `enqueue`, and to the current `ApiService` names. This call is left on the old style. I am switching it to `getInstance().create(ApiService.class).addQuestionnaire(...)` and using `enqueue`, rather than keeping a separate reactive path for one screen.

I keep the arguments exactly as they are, and keep entertainment (u1) before need (v1) as the comment says. The lazy creation of `collectResult` and the failure toast in the else branch stay the same. I still need to check two things. First, that `ApiService.addQuestionnaire` has this eleven-argument signature. Second, that `BooleanStatusObserver` is now a Retrofit callback type that `enqueue` accepts. A test should confirm that a valid submission sends each label with its matching text, and that the result is posted to `collectResult`.